The player variables capability provider hands back a fresh LazyOptional on every lookup. Callers that cache the optional or register invalidation listeners end up holding throwaway wrappers. Each provider should expose one stable optional for its player's variables, which also avoids needless per-query allocation.

Right now getCapability in PlayerVariablesProvider builds a new LazyOptional around playerVariables every time PLAYER_VARIABLES_CAPABILITY is requested, and returns LazyOptional.empty() for anything else. Capability lookups on players can be frequent, so that allocates on each call. Worse, LazyOptional is meant to be a single handle that callers can hold on to and that can later be invalidated. A new wrapper per call means any listener or cached reference is tied to an object nobody else sees.

My fix is to create one LazyOptional per provider, as a final field built from the existing playerVariables field, and return instance.cast() for the matching capability. The empty branch stays as it is. A test should check two things: repeated getCapability calls with the same capability return the same object, and that object still resolves to the provider's PlayerVariables. Whether anything should invalidate this optional when the entity is removed probably needs a look elsewhere.